The general ranking fragment inside RankingContainerFragment is added through the activity's fragment manager. Its container lives in this fragment's own view, so the nested fragment isn't scoped to its parent. It can also be added a second time when the view is recreated. It should be owned by the container fragment and added only once.

Right now adicionarRankingGeral gets its FragmentManager from getActivity().getSupportFragmentManager(). It begins a transaction that places a new RankingFragment into container_ranking_geral. The container is part of this fragment's layout, so the activity-level manager depends on that view being findable in the activity when the scheduled commit runs. The nested fragment's lifecycle also ends up tied to the activity rather than to this fragment. On top of that, every call builds a fresh RankingFragment, so recreation probably stacks duplicates.

I'll switch to getChildFragmentManager(), which is the proper owner for a fragment hosted inside another fragment's view, and update the comment to say the container must be findable in this fragment's view. Before starting the transaction I'll call findFragmentById on container_ranking_geral and return early if something is already there. That keeps repeat calls and restored state from adding a second copy. A test should confirm that exactly one RankingFragment is attached to the child manager after the view is recreated.